In the field comparison results list, a row for an item without an NDVI value can still show the NDVI badge (number, colour and width) left over from a previously bound item after scrolling. Such rows should show no badge, so stale NDVI values never appear.

In FieldCompareResultViewHolder's bind, titleText and labelText are always set, but dateText, which acts as the NDVI badge, is only touched inside item.ndviValue?.let. When ndviValue is null, nothing resets its text, tint or width. A recycled view therefore keeps whatever the last bound item left there, and the comment above that block already admits this.

The simplest fix is to set dateText's visibility on every bind: INVISIBLE when ndviValue is null, VISIBLE otherwise. That way a non-null bind that follows a null one shows the badge again. I'm choosing INVISIBLE over GONE so the row keeps its space and the constraints laid out against the badge don't shift. I'm also not resetting text, colour or layout params, because a hidden badge can't show stale values and the non-null branch overwrites them anyway. I need to import android.view.View and reword the comment. A test should bind a row with a value and then one without, and check the badge is hidden. It should then bind a valued item again and check the badge is visible with the new formatted value.